In the map settings row that has a checkbox, the label text is laid out wrongly. It is not constrained to end before the checkbox, so long labels can run into or under it. The label should sit between the left icon and the checkbox.

The text cell's horizontal rules are built by hand. RIGHT_OF points at R.id.icon_left_settings_cell, which is correct, but LEFT_OF points at R.id.switch_settings_cell. That id belongs to the switch variant of this cell, and this container probably has no view with it, so RelativeLayout ignores the rule and the text stretches to the right edge. The text cell is also handed R.id.checkbox_settings_cell as its own id through getCustomizedMapTextCell. That id is probably the checkbox's. Two siblings with one id make id-based rules ambiguous, and the text could end up anchored to itself.

So I change both. LEFT_OF should target R.id.checkbox_settings_cell. The text gets its own id, R.id.text_cell, which probably has to be declared in the id resources if it is not there yet. The checkbox also has to be given checkbox_settings_cell somewhere, which I still need to check. A test should confirm that the text's right edge is at or before the checkbox's left edge, and that no two sibling views share an id.